Changing the map type in MapPointActivity (and the sibling map activities) can crash with ClassCastException. The code assumes the first fragment the manager holds is the current map fragment. Changing the map type should work on whatever fragment currently sits in the main map container.

Right now, when the result comes back with a new map type and the provider in mapCheck hasn't changed, MapPointActivity takes getSupportFragmentManager().getFragments().get(0). It casts that to GoogleMapFragmentMapPoint or DaumMapFragmentMapPoint and calls setMapTypeChange. The list order isn't tied to the container. After a replace, or if other fragments are added, index 0 can hold a stale, removed or unrelated fragment, and then the cast fails. What I actually mean is "the fragment in main_fragment_layout". So I'll use findFragmentById(R.id.main_fragment_layout), which returns exactly that.

The Google branch's fragmentManager3 and tag3 locals become unused and can probably be dropped. I'll fix the same pattern in MapLocationXYActivity, MapActivity, MapGeoSearchActivity, MyLocationActivity and DesLocationActivity, and update the comments that mention get(0). Edge case: findFragmentById can return null if nothing is attached yet. The code still depends on mapCheck matching the fragment in place. A test should switch providers and then change the map type, and check that no crash occurs and the type is applied.